Three problems come up around sending a move and restarting a match. A failed send fails silently. At the restart prompt, a non-numeric answer or a cancel is not asked again. After a restart, the game can begin without ammo and vest being chosen again, even though both were reset to 0.

When sending a move, the catch block in AtorJogador is empty, so a failure gives no feedback. The turn is still this player's, and they don't know it. I'll call notificarErroConexao there so they can retry. In reiniciarPartida, a NumberFormatException shows notificarOpcaoInvalida and then probably falls through to the check on reiniciar with whatever value it already holds. Cancel probably ends up there too. I'll ask again by calling reiniciarPartida and returning, so only an explicit 0 exits.

The restart branch sets municao and colete to 0. The configuracao flag, though, probably stays true from the earlier setup. That lets iniciarPartida run with an empty loadout. Clearing configuracao alongside the reset is simpler than checking ammo values at start time.

The test should configure once, restart with "1", then feed an invalid answer and expect configuracaoDeJogo to return false.